The board-drawing content in the share card's layout still fills its slots by role-specific names, but the content object serves several kinds and is moving to neutral slot names. This call site must follow so the board draws exactly as before, and readers need to know what each slot holds for this kind.

Right now ShapeLayoutFunction builds a ContentLambda7 with kind byte 2 and assigns qs to layout, xp (the HeatmapRenderer) to renderer, ak to orientation and pt to textMeasurer. ContentLambda7 is switched on a kind byte, so those role names probably only make sense for this one kind. I am moving the object to positional slots first, second, third and fourth. This site has to write the same four values into those slots in the same order, or kind 2 would read the wrong object.

Positional names hide meaning, so I am adding a comment at the construction that says kind 2 draws the board and which value goes in which slot. I keep the existing note about stopping the field writes to tl1 from being reordered past the stores that hand it to render. Other places that build or read ContentLambda7 probably need the same rename, and I still need to check them. A test should confirm that the kind-2 board renders the same layout, renderer, orientation and measurer as before.